The catch-logging screen is cluttered with explicit casts on every view lookup in its setup code. Each TextView, EditText, MaterialButton, ConstraintLayout, LinearLayout and Button is cast by hand even though the assignment target already gives the type. The same noise appears in the other activities: the toolbars, the map view, the reminder switch and the news story screen. It makes the setup code harder to read, and IDE lint flags every one of these casts as redundant. I'd like the redundant casts gone across these screens, with behaviour unchanged.

In onCreate, the activity looks up a long run of views by ID. There is the root ConstraintLayout, the species TextView, the other-species EditText, about a dozen MaterialButtons for boat/shore, method, status, sex, length and weight, two EditTexts, six label TextViews, three Buttons and a LinearLayout. Every lookup is wrapped in an explicit cast to the declared type. Click listeners are then attached with method references, and lambdas handle the email and call buttons.

The casts are left over from when findViewById returned a plain View. Now it is generic, declared as returning T extends View. Java infers T from the assignment target, so the casts add nothing. IDE inspection reports each one as redundant.

The fix is simply to drop the cast and let inference pick the type from the field or local variable. I'm not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and the aim here is readability with zero behavioural change. Runtime behaviour stays the same. Generic inference still inserts the checkcast at the assignment. If an ID pointed at a view of the wrong type, it would still throw a ClassCastException at that same line. Only the source text changes. Null handling is also untouched: otherSpeciesName.setVisibility(View.GONE) and the setOnClickListener calls still dereference the result immediately, just as before.

One edge case matters. Inference only works when there is a target type. Every lookup in this file assigns to a typed field or local, so they are all fine. Elsewhere I have to be careful. In NewsStory, the cast inside new DownloadImageTask(...) can go only because the constructor parameter gives the target type. I'd still confirm that constructor takes an ImageView and isn't overloaded in a way that makes the call ambiguous. In WBAnglerAccess, the bare findViewById passed to applyBottomSystemUiPadding already compiles without a cast, so I leave it alone.

The same cleanup applies to the other files. The Toolbar lookups in FishingEssentialsActivity, WBWeather, WBWebcam and WBAnglerAccess lose their casts, as do the GestureImageView lookup and the MaterialSwitch in DiaryInfoActivity. The stray parentheses around topAppBar in DiaryInfoActivity go too. In NewsStory there are a few non-view casts. The (String) on bundle.getString is redundant because the method already returns String. The (int) on heightPixels/2 is redundant because that is already integer division of an int. The outer (float) in the scroll-percentage expression is redundant because dividing by a float already yields a float. For each of these I check that the arithmetic type and result really are unchanged. In particular, t * 100 is still computed as int before being promoted for the division, exactly as it is today.

There is no new logic to test. What a check should confirm is that the project compiles with no redundant-cast warnings, and that the catch screen still wires up correctly. Each button should still fire its handler, the other-species field should start hidden, and the email and call buttons should still launch their intents. Opening each touched screen once, along with the news story scroll fade, is a reasonable smoke test. Existing instrumentation tests on these activities, if any, should pass unchanged.